The developer options screen still refers to the preferences helper by its old name, PrefUtils, in its import and in every read and write of the stored switch states. The helper class is now called PrefUtil across the common module, so this screen no longer compiles. It needs to use the new name while keeping both developer switches behaving exactly as they do now.

DevelopActivity imports com.welnetra.common.util.PrefUtils and calls it in three places. When the settings switch is turned off, it writes "is_show_develop" as false and then calls finish. On a click of the link-type switch, it stores the switch's current checked state under "is_show_link_type". In onResume it reads that key back to set linkTypeSwitch, and it forces settingSwitch on. The helper is being renamed to PrefUtil, probably in the same util package, so the old import and these calls will stop resolving.

The fix is a straight rename of the import and the three call sites. The putBoolean and getBoolean method names and the key strings stay the same, so the stored values remain readable and nothing has to be migrated. I could add a deprecated PrefUtils alias that forwards to PrefUtil and leave this file alone. That would leave two names for the same helper, though, and the rename is clearly meant to be carried through. I still need to check the rest of the project for leftover PrefUtils references, since other screens probably use it too. To test, I would check that toggling the link-type switch survives a pause and resume, and that turning the setting switch off clears "is_show_develop" and closes the screen.